ScreenUtil currently exposes and uses types with unclear names: z5.f_2 for the lazily computed density and z5.m_2 for the screen size, read through c() and d(). Anyone reading or calling getScreenSize() cannot tell what these are or which accessor gives width and which gives height. I want ScreenUtil to use the standard Kotlin library types for the lazy density and the width/height pair, with readable accessors. Several other classes are being moved the same way, and ScreenUtil should stay consistent with them.

Right now density is a static z5.f_2<Float> built by z5.g_2.a(DensityProvider.INSTANCE), and getDensity() reads getValue() from it. getScreenSize() returns a z5.m_2<Integer,Integer> built from the system display metrics' widthPixels and heightPixels. Callers read it with c() and d(): screenWidthDp and the static initializer that computes minScreenSide and maxScreenSide. From how they are used, z5.f_2 is probably a lazy holder, z5.g_2.a probably its factory, and z5.m_2 probably a two-value pair. The names say none of that, so I am switching to kotlin.Lazy created through LazyKt.lazy, and to kotlin.Pair read with getFirst() and getSecond(). The other classes in this move already use LazyKt.lazy with their provider INSTANCE objects, so ScreenUtil will match them. I am not wrapping the values in a custom holder type, because that would add one more unclear name.

The public signature of getScreenSize() changes its return type. Every caller outside this class that uses c() or d() on the result has to move to getFirst() and getSecond(), and I still need to find those callers. LazyKt.lazy needs a Function0, so I have to confirm that DensityProvider implements it and no longer implements the old interface. LazyKt.lazy is synchronized by default. Whether z5.g_2.a behaved the same way is unclear, but density is only read, so this should not matter. Unboxing of the Integer values stays the same. Field order is unchanged: density is initialized before the static block runs.

A test should check that getScreenSize().getFirst() is the display width and getSecond() is the height. It should also check that screenWidthDp(1.0F) equals the width converted to dp, and that minScreenSide and maxScreenSide are the min and max of the two values.